When the novel list on this screen (an author's books or a user's collected novels) fails to load, nothing tells the user. Either a network error or a non-success response from the server leaves the list blank with no message. The screen should say that loading failed and suggest trying again later, so users know it was an error and not simply an empty list.

The request goes through HttpClient to either ApiEndpoints.authorBooksUrl or ApiEndpoints.collectListUrl, depending on `type`, and uses a ResultCallback2. Right now `onError` has an empty body. The success path only does something when the response passes its success check: it parses the nested `data` field and calls `showCollects`. Any other response falls through silently. Either way the user is left looking at whatever `emptyText` already says, probably a generic "nothing here" message, which is misleading when the real problem is a failure.

The smallest fix is to set `emptyText` to "加载失败，请稍后重试" in both failure branches. I'm not adding a retry button or a toast, because the screen already shows `emptyText` and reusing it keeps the layout unchanged. I still need to check that `emptyText` is initialised before the request fires and that it is visible when the list is empty. Otherwise setting its text does nothing visible. A test should force a network error and a response with a non-success code, and confirm the failure text shows in both cases. It should also confirm that a successful empty response keeps the normal empty text.